The profile page's body is a standalone placeholder. It draws only the user's initials and name in a padded column and never uses its click handler. The profile page should render the same body as the settings menu: the header with the user's initials and name above the settings entries, where tapping an entry reaches the caller. Until then, the profile page is a dead end.

Right now ProfileContent is its own class. It takes a t_2 modifier, the initials, the name and an onClick Function1. Its invoke lays out a Column using fillMaxWidth and 16.dp padding with two Text calls inside, and onClick is never called, so nothing on the page can be tapped. ScreenBodyLambda in app.ui3 already has a menu variant that takes a modifier, title, subtitle and entry click. That variant draws the initials badge through ComponentKit.screenHeader and lists entries as SettingsRow items through menuSection, so it's the same body. I won't keep a second copy that tries to imitate it. I'll make ProfileContent a typealias of app.ui3.ScreenBodyLambda and rewrite the KDoc to say so.

That leaves the Column, padding, Text, Modifier, asModifier, t_2 and dp imports unused in this file, so they go. ExpandIconContent and its icon imports don't change. Callers that construct ProfileContent with four arguments need a look, because ScreenBodyLambda's constructor probably takes a variant kind as well. A test should check that tapping a settings entry passes that entry to the click handler.